The fixture and group models use a different naming style for their boolean flags than the rest of the codebase. Blink state, selection state and the "add to current" marker on a group are plain nouns or adjectives instead of taking the usual is-prefixed form. These models are being brought in line, and every place that reads or writes those flags has to follow, or the project will not build. The Wi-Fi guide flow must behave exactly as before: the same fixtures blink, get selected and are grouped at each step, forward and back.

This manager drives the Wi-Fi guide using three sample fixtures and one sample group. The reset routine sets blink on fixture1 to false and selection on all three fixtures to false, then empties the guide group and fixture lists. After that come two step handlers keyed on CLWifiGuideStep. Each one switches on the step and, depending on isPrevious, toggles fixture1's blink flag, sets the selection flags of fixture1 through fixture3, and flips addToCurrent on the group when the first two fixtures are grouped or ungrouped. The two handlers are nearly the same. The first has explanatory comments, and in JoinGroup3 it points the undo at the next step. The second removes fixture3 from group.fixtureList directly in JoinGroup3.

The models' flag properties are being renamed to the is-prefixed form, so blink, selected and addToCurrent become isBlink, isSelected and isAddToCurrent. Once that happens, every write in this file refers to a property that no longer exists. I need to update each call site to the new name. The value and the order of each assignment stay exactly as they are. No logic changes here. The guide should run the same way step for step.

I could keep the old names alive as deprecated aliases on the models so this file compiles untouched. I'd rather not. Two names for the same flag invite drift, and this manager is one of the heaviest writers of these flags, so it should use the real names. Renaming at the call sites keeps one source of truth.

Coverage is where this can go wrong. Because the two handlers duplicate each other, it is easy to fix one and miss the other, or to miss the reset block. I'll go through the reset, both Blink branches, Fixture1, Fixture2, CreateGroup, InputGroup, SelectedGroup, JoinGroup1 through JoinGroup3, Color, and the pad-only HSI_scroll branch in both handlers. The fixtureList reassignment in SelectedGroup and the clear in InputGroup don't involve renamed flags, so they stay as they are.

Outside this file, I still need to check the adapters, view binders and any layout data binding that read these flags. If the models are Java with getters, the Kotlin property names depend on the getter names, so I should confirm the accessors really surface as isBlink and friends. It is also worth checking whether any of these models go through a reflection-based serializer. Renaming a backing field there could change persisted or transmitted keys, which would be a behaviour change and not just a rename.

A test should walk the guide forward through every step and then back again. At each step it should assert the blink and selection state of each fixture, the group's isAddToCurrent, and the contents of guideFixtureArr, guideGroupsArr and group.fixtureList. It should do this on both the pad and non-pad paths through HSI_scroll. A second check should call the reset after a partial run and confirm that every flag is false and both guide lists are empty.